The player HUD is written against its own older names for the app object, the error reporter and the settings accessors. Other screens in the app (the settings actions, the channel store, the ExoPlayer engine) each use yet another set of names for the same things, and those shared classes are being brought under one package and one accessor vocabulary. Until the HUD follows, it will not build against the unified classes. It should read the same settings and fall back to the same defaults, with no visible change to layout, clock, quality readout, description or episode titles.

Today the HUD reads every setting the same way. It asks a SettingKey for its stored value through getOverride, falls back to getDefault when that is null, and in one place uses getInt for a numeric check. This covers Difficulty (unless AppServices.forceSimpleMode is set), HudType, ShowStreamQuality (read once at inflation and again when the stream readout is built), ChannelShowDescInPlayer (read twice), and ShowClockInPlayer. The season and episode labels come from MainApplication.getApp().getString, MainApplication is imported from app.ott.client, and ErrorReporter from app.ott.common.

The problem is naming, not behaviour. The shared classes are being consolidated, and the other callers show how scattered the vocabulary was. The settings action used Setting with getStored and prefs. The channel store used value(), defaultValue(), PRESETS and MainApplication.get(). The ExoPlayer engine used getStoredValue. ErrorReporter lived in base, util and app.ott.common depending on the caller. The target is one MainApplication in the app package exposing a static app field, one ErrorReporter in app.common, and a SettingKey with getValue, getDefaultValue and intValue. The HUD has to move to those names or it stops compiling.

I could keep the old names as thin aliases on SettingKey and MainApplication so the HUD stays untouched. But that keeps several names for one operation, which is exactly what the consolidation is meant to end, and each caller would drift again. So I rename at the call sites. I keep the local null-then-default pattern instead of folding it into a helper, because the other callers keep the same explicit pattern and a helper would be a separate decision.

The edge cases belong to the existing logic, and I leave them as they are. In the Difficulty parse, a non-numeric value falls back to the default. A null default gives 0L, and the default goes straight into Long.parseLong with no catch, so it has to be numeric when present. simple is then the sign of the int-cast difficulty. ShowClockInPlayer only matters on HUD type 1, where a non-zero value hides the clock and zero just clears its background, so intValue has to keep whatever getInt did for a missing or non-numeric value. I still need to check that. The same goes for getValue: it should match getOverride, returning the stored value or null when none is stored, because the null check drives every fallback here.

MainApplication.app as a static field assumes it is set before any HUD is inflated. It probably is, in the Application's startup, but I want to confirm that. ErrorReporter is only imported in the parts I'm touching, so the new package just needs to expose the same members the HUD uses further down. Other importers of the old packages have to move as well, and some are still pending.

A test should pin the HUD's observable output against fixed settings. With ShowStreamQuality set to "num", the quality text gets the small font in pixel units and alpha 1.0. "hd" and "num" build a readout, and any other value leaves it empty. "huge" for the description setting enlarges only the description. Any description mode other than "no" makes it visible. Season and episode above zero append the localized labels with the numbers, and zero or negative values are left out. A missing stored value should yield the default in each case, and a non-numeric Difficulty should yield the default's sign.